On the capture screen, dismissing the upload confirmation dialog calls a method whose name says the activity is "uploading", when what it really does is turn the buttons back on. Nearby names are also misleading. The names should match the behaviour, so the dialog handling reads correctly and nobody is misled.

In `UploadConfirmListener.onClick`, button -1 (positive) starts `uploadImage` with the stored type and message and then changes the loading text. Any other button calls `setUploading(true)`. The name reads as "mark the upload as running", but `uploadImage` itself sets the field `uploading = true` and then calls `setUploading(false)`, which disables all three buttons. So the method is really a controls-enabled toggle, and its name clashes with the `uploading` flag in the opposite sense. That is the confusion I want gone.

I'm renaming the method to `setControlsEnabled` rather than just rewording comments. The misleading call sites are what people read, and `setControlsEnabled(true)` on cancel is self-explanatory. This is a pure rename with no change in behaviour. Every caller has to move together: this listener, `CaptureCancelListener`, `uploadImage`, and probably any other caller, which still needs a look. I'll also fix the explanatory comment here.

A check should pin down three things. Cancelling the dialog leaves the buttons enabled. Confirming starts the upload with the controls disabled. The `uploading` flag behaves as before.